Searching for students by keyword ignores the city saved as my default, so a search for 大学 also lists students from other cities. Results, including those loaded when scrolling to later pages, should only cover the saved default city (北京市 here).

Today the search for 大学 brings a first page of five names, and scrolling loads more until eight are listed. Those eight probably include matches outside the saved default city, which means the city the user picked is not being applied to the query or to the follow-up page requests. The fix belongs in the search request path, which still needs a look, so that every page carries the saved city. Filtering only the first request would let later pages leak other cities back in.

The test keeps its shape. It still expects five names on the first page, and I note in a comment that the search runs in the saved default city, 北京市. After the scroll it should expect six names rather than eight, presumably the number of fixture matches in that city. The empty-query toast and the empty result for 不存在的学生 stay as they are. The test should pin down the exact total after paging, so that any result from another city is caught.